The Java classes that drive the lama tool, such as the editor action handler and the dispatch holder, read its editor, context, config and mask-related state as plain fields (for example `owner.editor`, `owner.context`, `toolView.config`). Kotlin hides these behind getters, so that Java does not compile. Those members need to be readable and writable as ordinary public fields from Java, and Kotlin callers must keep working unchanged.

Right now `LamaToolView` declares `editor`, `context`, `appContext`, `tooltipFactory`, `abTestProvider`, `lamaStore`, `config`, `isReady`, `items`, `currentItem`, `animator` and `pendingTask` as ordinary Kotlin properties. Java sees each one only as a private backing field with a `getX()` accessor, plus a `setX()` for the `var`s. The Java handlers are written against direct field access, so they cannot resolve those names. I could rewrite every Java call site to use getters. Marking the properties `@JvmField` is smaller and keeps the Java readable, since it exposes the backing field itself and changes nothing for Kotlin code that reads or assigns them. None of these properties has a custom accessor, and none is `open`, `const` or `lateinit`, so the annotation is legal on each. It is also legal on the constructor `val`s.

I am leaving `viewBinding` alone. It is `lateinit`, which rules out `@JvmField`, and Java already reaches the binding through `getBinding()`. `currentBitmap` and `lifecycleOwner` keep their accessors too. If something in Java reads them as fields, that still needs a look. One thing I need to confirm is that `LamaToolContract` and the other supertypes do not declare any of these names as abstract properties, because an overriding property cannot take `@JvmField`. For the `var`s, Java writes go straight to the field, which matches today's behaviour because there are no custom setters. Behaviour does not change, so the real check is that the whole module, Java callers included, compiles.